The getView method in ServicePackageAdapter uses an awkward two-variable pattern for its view holder. A variable named holder1 is filled in, either freshly built or pulled from the recycled view's tag, and then copied into a second final variable, holder, which the rest of the method uses. The duplicate adds noise and invites confusion about which one to touch. I want a single final holder variable used throughout getView, with the adapter behaving exactly as before.

In getView, holder1 is declared final and assigned exactly once in each branch of the if/else. It gets either a new Holder whose views are looked up and set as the tag on a freshly inflated row, or the Holder from convertView.getTag(). Right after that, a second final local, holder, is set to holder1, and everything below uses holder. That includes setting the underlined "详情" text and, probably, the listeners and tag that carry the row position for PackageListListener.

The copy is not needed. Java allows a blank final local as long as each path assigns it exactly once, which the if/else already does. A final local can also be captured by anonymous inner classes. So the second variable adds nothing. The plain fix is to name the declared variable holder from the start, assign it in both branches, and delete the copy line. Code further down already refers to holder, so none of it needs to change. I won't make the variable non-final: inner classes lower in the method probably capture it, and final also keeps the code from reassigning it later.

This is a pure rename with no change in behaviour. The same view IDs are looked up, the same tag is stored, and recycled rows still reuse their holder. The compiler checks the definite-assignment rule, so a clean build is the main proof. A quick manual test should scroll the list so rows get recycled, then confirm the checkbox, the count buttons and the details link still act on the right row.